Event bus codes in this app are bare integers such as 336, 5393, 86835, 769 and 16452, scattered across senders and subscribers. Nobody can tell what they mean or find every use, and a single mistyped number silently breaks delivery. Senders and handlers should refer to shared, meaningful names instead.

In MyTeamActivity, after the new team is saved with DaoUtlis.insertMyGroup, the code sends event 336 with 1. Once the user confirms the success dialog, it sends 86835 with 0 and 5393 with 1, then finishes. The same numbers show up in the group fragments, the switchover screens, MyGroupDetailsActivity and GroupAndTravelFragment, where the switch cases are literal numbers. Nothing links a sender's number to a subscriber's number except that both happen to be typed the same. I plan to replace every literal with a named constant from a single event-code holder in the event package, such as GROUP_UPDATE, GROUP_SWITCHOVER and GROUP_UPDATE_ADD. They have to be compile-time int constants so they still work as case labels.

The values must not change, and neither must the order of sending. In MyTeamActivity, GROUP_UPDATE still goes out before the dialog, and the other two still go out only in onConfig. Other codes used elsewhere (1, 261, 263, 769, 16452, 337) need names too. Some names may stay vague, and any subscriber I miss that still uses a literal needs a look. A test should check that each constant equals its old number.